FolderAdapter's bind code does needless work. Every time a row binds, it decodes the full thumbnail file on the main thread and then throws the result away, which wastes memory and time while scrolling. The code also has small oddities: a bare 0 used as a colour, and a redundant cast. The adapter should bind rows more cheaply and read more clearly, with no change in how the list looks.

In onBindViewHolder, the adapter calls BitmapFactory.decodeFile(image.imagePath) and ignores the return value. Right after that, Glide's imageLoader loads the same path into holder.thumbnail. The decode is dead work: it reads and decodes the whole file on the UI thread for each bind, and for large photos it probably causes jank and spikes in memory use. I'll delete the call. Glide already handles decoding, sizing and caching, so no replacement is needed. Once it goes, nothing else in the file uses BitmapFactory, so that import goes as well.

The count label's background is set to 0 when imageCount is 0, and to 0x50000000 otherwise. I'll use Color.TRANSPARENT in place of the literal 0. It has the same value, so the appearance is unchanged, but the intent is visible. That needs the Color import, and the comment should name the constant. In the view holder, findViewById already returns a View, so the cast on clickArea does nothing and can go.

The other adapters get the same kind of cleanup: dead statements and redundant casts or parentheses. To test this, check that thumbnails still load, that a zero count shows an empty, transparent label, and that non-zero counts keep the translucent black background.